The search dialogs pass bare integer literals to VOptionPane for the message type, option type and the expected return value. A reader cannot tell what 0 or 3 means. The calls should state their intent plainly and show exactly the same dialogs as they do now.

In SearchCommon, the error path gets the parent frame and loads the "SearchCommon_ERROR" message. It then calls VOptionPane.showMessageDialog with a trailing 0 as the message type. The 0 means an error icon only if you already know Swing's numbering. RemoveQueryAction has the same problem in its confirm dialog: 0, 3 and a check against 0, with a comment that explains them. I will use the named Swing constants. JOptionPane.ERROR_MESSAGE is 0, YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0, so the runtime behaviour does not change. This needs the JOptionPane import in both files, and the explanatory comment can go.

VOptionPane probably wraps JOptionPane and accepts the same integer codes. I still need to check that it does not renumber them. If it defines its own constants, those would be the better choice. A test should confirm that the search error still shows an error icon. It should also confirm that removing a query runs only when the user answers Yes.